The settings screen offers separate ring and vibrate switches for message notifications. What doctors need is a single "night do-not-disturb" switch that silences message notifications overnight, from 22:00 to 08:00. It must keep working when the app is killed and messages arrive through vendor push, not only when the app is alive. Otherwise people keep getting woken up at night.

Today SetupActivity reads the StatusBarNotificationConfig from the presenter and binds two switches to its ring and vibrate fields. After each toggle it hands the whole config to updateStatusConfig. That method saves it with UserPreferences.setStatusConfig and applies it with NIMClient.updateStatusBarNotificationConfig. That covers only the in-process status bar notifications. Nothing tells the SDK's offline push channel to stay quiet at night, so a do-not-disturb built on that path alone would probably still let vendor pushes through while the app is dead.

I'll replace updateStatusConfig with a boolean setNoDisturb. It loads the current config via getStatusConfig and sets downTimeToggle, downTimeBegin and downTimeEnd. It persists and applies the config as before, then also calls MixPushService.setPushNoDisturbConfig with the same flag and window. The fixed times become constants in the presenter so the UI cannot pass arbitrary values. The activity then keeps one switch, setup_sb_no_disturb, seeded from downTimeToggle, and drops the StatusBarNotificationConfig import. The layout still needs that id in place of the ring and vibrate ones. The window wraps past midnight, and I'm relying on the SDK to handle that. A test should check three things: toggling on and off sets downTimeToggle both locally and in the stored preference, the begin and end values are always 22:00 and 08:00, and the push-side setting gets the same flag.